Log calls in PluggerLog (the level-gated ones and exception) launch the listener callback on a dispatcher obtained through a confusingly named `values()` accessor on PluggerDispatchers. That accessor is being replaced, and logging should dispatch listener work on the I/O dispatcher. The listener must still be invoked off the caller's thread, so logging never blocks callers.

Each logging entry point in PluggerLog, including the ones gated by logLevel at 1, 3 and 4 and the ungated exception path, launches a coroutine through PluggerCoroutines.Launcher.launch. It passes PluggerLogScope.values as the scope, PluggerDispatchers.values() as the dispatcher, and null as the third argument. Inside, it calls PluggerLog.listener if one is set. The name values() says nothing about what kind of dispatcher it returns. It also looks like an enum's values(), which makes these call sites misleading. Log listeners typically write to files or send data out, so work on an I/O dispatcher is the right fit. I am switching every site to PluggerDispatchers.io() and leaving the scope, the null argument and the callback untouched.

PluggerDispatchers has to expose io(), presumably backed by Dispatchers.IO. Any other callers of values() across the project also need a look, to see whether they migrate or whether values() stays. A test should check that each log level still reaches the listener when logLevel permits it. It should also check that the listener runs on the injected I/O dispatcher, ideally by replacing it with a test dispatcher.